The report code in ContactData builds its employee strings in a roundabout way. Each time it appends to a field, it first copies the field into a local temporary variable, and in the XML output those temporaries have the same names as the fields they copy (employee, employeeString). The code is harder to read than it should be, and the shadowed names invite mistakes in a method that already mutates its fields on every call. I want these appends written plainly, with report output exactly as it is now.

There are four places where a field is extended. Two are the loops that collect operating employees, one into pos.operatingEmployeeString and one into pr.operatingEmployee. The other two are the toXml methods of ProductRow and the position row. Each place has the same pattern: a local String is set to the field, then the field is set to that local plus a suffix. In toXml the locals are even named employee and employeeString, so inside those blocks the bare name means the copy while the condition just above tests the field. The result is correct, but a reader has to trace the scopes to be sure of it.

I will write each of these as a compound += on the field. Behaviour stays the same because every += runs only where the field is already non-null. In the collecting loops the else branch follows the == null check. In toXml the "/" is added only under the employee != null guard, and the second append comes after the field has been forced to "" when it was null. So += never turns a null into the text "null". I am deliberately not touching the one-shot rule described in the comments, where toXml overwrites the field. This is a readability cleanup only, in step with the other small cleanups in the servlets.

A test should pin down the toXml output for each combination. Employee "A" with operating "B" gives "A/B". Only "A" gives "A". Only "B" gives "B". Neither gives an empty employees element. Several operating employees should join with ", " in the order the query returns them.